The registration screen's presenter talks to its view through methods named for a search feature: showKeyword, showSearch and showCount. In practice these carry the phone number, the three registration inputs (phone, password, code) and the phone number's length. Someone reading or implementing the view cannot tell what each callback means, and the parameter names (keyword, typeIds, head) are misleading too. The view contract and the presenter should use names that describe the registration data they carry. Behaviour should stay exactly as it is.

Right now RegisterPresenter.watchInputs adds one TextWatcher to each of the phone, password and code fields. The three watchers share local phone, pass and code strings. The phone watcher calls showKeyword with the text, updates phone, calls showSearch with all three values, and then calls showCount with phone.length. The password and code watchers only update their own value and call showSearch. The SearchContract.SearchView interface declares these with parameters named keyword, typeIds and head, which have nothing to do with registration input. The problem is purely one of naming, so it is misleading rather than broken.

I'm renaming the view methods in the interface to showPhone(phone), showInputs(phone, pass, code) and showPhoneLength(length), and updating the presenter's calls and comments to match. I considered keeping the old names and only fixing the parameter names, but the method names are the real source of confusion. A separate new contract would be a bigger change than this needs. The same renaming pass probably reaches other presenters and activities as well, such as the login, set-name and topic screens. Every class that implements SearchView has to rename its overrides, or compilation fails, so those implementers need a look.

The ordering and arguments must not change: the phone watcher still calls showPhone before it updates phone, then showInputs, then showPhoneLength. Fields that have not been edited yet stay as empty strings. A test on watchInputs should type into each field and check the calls. The phone field should produce all three callbacks with the right values, for example a length of 11 for a full number. The password and code fields should produce only showInputs, carrying the latest values of all three fields.